The deep-links client still routes incoming deep links through the generic token handler instead of the messaging-core deep-link handler that the deep-links service implements. Deep links handed to the client should reach that service directly, with the URL and the processed-by-game flag intact.

Right now `DeepLinksClientImpl` takes a `TokenHandler` and calls `handle(deepLinkUrl, processedByGame)`. The URL becomes the token value and `processedByGame` is passed in the permissions-granted slot, as the inline comment admits. That mismatch is the problem: the deep-links service already implements `DeepLinkHandler` from `com.netflix.games.messaging.core` with a `handleDeepLink` entry point. The client should depend on that interface so it can be wired straight to the service.

I'll change the constructor parameter type to `DeepLinkHandler`, import it, and call `handleDeepLink(deepLinkUrl, processedByGame)`. I'll keep the field name `tokenHandler` to keep the change small, though the name and the comment now read oddly. `logResult()` is still chained on the call, so I need to confirm that `handleDeepLink` returns something `logResult` accepts, probably the same outcome type as before. Every place that builds `DeepLinksClientImpl` has to pass a `DeepLinkHandler` now, so those call sites need a look. A test should use a fake `DeepLinkHandler` and check that it receives the exact URL and flag the client was given.